The splash screen misbehaves in two ways. If the user leaves it while data is still loading, the pending navigation still fires, so the next screen can open in the background or open twice. If copying the bundled data fails, the error is shown but the app moves on as if loading had worked. The splash should open the next screen only while it is visible, only once, and never after a failed load.

Right now onPostResume posts navigateRunnable with a one-second delay, and nothing removes it when the activity pauses. A pause followed by a resume therefore leaves two pending runs, and a run can fire while the splash is hidden. The readiness check, isDataLoaded, only asks whether dataThread is still alive. A thread that dies after catching an exception looks the same as one that finished, so a failed copy still counts as "loaded". I'll remove the callback from handler in onPause so it mirrors the post in onPostResume. I'll also record failure in a volatile flag, set in both catch blocks before the error message is posted, and have isDataLoaded require that no failure happened. The flag has to be volatile because it is written on the data thread and read on the main thread.

Tests should cover two cases. First, pause while loading, let the thread finish and idle: nothing may start. After resume, IntroActivity starts exactly once. Second, put a plain file where the dictionaries folder goes: the error toast appears, the splash finishes, and no activity starts.